The sensor help pages drive their LED icon animations through a general helper called AnimationUtil, whose name and methods (blink, charging, stop) do not say that they fade LED hint icons. The help pages should use a clearly named LED animation helper, with the calls named for what they create and stop. They must still blink, breathe while charging, and stop cleanly when the page is destroyed.

At present this first help fragment starts two animator sets. One is a blink on the low-power hint icon, with a 3500 ms period and flash set to 1. The other is a charging animation on the charging hint icon. It keeps both sets in fields so that onDestroy can pass them to AnimationUtil.stop and then null them. The LED animation code is moving into LedAnimationHelper, whose method names say that each call creates an animation. That helper builds each AnimatorSet, repeats it without end, starts it, and only stopAnimation cancels it. stopAnimation does nothing when given null. So this fragment needs its import and four call sites switched, keeping the same arguments, and nothing else.

Adapting the old class would spread the unclear names further, so I am not doing that. The sibling fragments are moving to loadData and showSensorHint at the same time, and they need a look so that every help page uses the new helper. The onDestroy order matters: cancel first, then null. A test should page through the sensor help from the guide, through all six pages until Done finishes the activity. That checks the animations start and get torn down without crashing.